The webview screen still configures the legacy HTML5 application cache through WebSettings methods that newer Android SDKs have removed. This stops the project from building against a current SDK. The screen should keep its DOM storage, file access, database and caching behaviour, but without relying on that removed API.

In WebviewActivity the WebView settings turn on DOM storage and then configure AppCache: setAppCacheMaxSize with a 30M limit, setAppCachePath pointing at the application cache directory, and setAppCacheEnabled(true). File access is set between the path and enable calls, and after that come the database settings, plus the geolocation database directory. The AppCache methods are no longer available in recent SDKs, so compiling against a recent SDK fails. The MessageService notification code has the same kind of break with setLatestEventInfo and gets its own fix.

There is no replacement API for AppCache, so I drop the max-size, path and enable calls entirely. I set setCacheMode(WebSettings.LOAD_DEFAULT) explicitly so the page relies on the WebView's normal HTTP cache. I need to make sure WebSettings is imported. Pages that depended on offline manifests will probably lose offline behaviour, which is acceptable. A check should confirm the activity builds and that pages still load with DOM storage and the database enabled.